The version screen asks the DVR for its version by passing a bare number, 25, to SendCmd1. A reader cannot tell which command that is without looking it up. The screen should say by name which DVR command it sends, and so should its doc comment.

Right now version_set's onCreate path sets the menu name to "9999" and then calls version_setting_sendcmd.SendCmd1((byte) 25). It then posts runnable_mtg after 200 ms to read the 3012 reply. The class comment also calls it "code 25". The command table in sendcmd_to_dvr already names 25 as DVRGetVertion, next to setDate and setTime. That makes the literal a duplicate of the table. If the table ever changes, the literal will silently drift away from it.

I want to refer to sendcmd_to_dvr.DVRGetVertion directly. Its declaration is package-private today, so it has to be made public. The same goes for setDate and setTime on that line, and for the heartbeat, card-space and mode-change constants that other screens use. The byte value stays 25, so what goes over the wire does not change. I'll keep the odd "Vertion" spelling because it is the existing name. A test only needs to confirm that opening the version screen still sends the same command and still shows the 3012 reply.